The horizontal comic list setup calls RecyclerView and LinearLayoutManager through unclear one-letter methods (b, a). These are hard to read and don't match the public RecyclerView API. The list should keep its horizontal layout and item divider, but use the readable standard methods.

In the comic horizontal factory, the view holder builds a LinearLayoutManager. It calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)` to set the orientation. It then calls `recyclerView.a(...)` with a Y_DividerItemDecoration subclass to attach dividers. The intent is plain from the arguments, but the single-letter names hide it. They probably only resolve against an unusual build of the support library. The fix is a direct swap to `setOrientation` and `addItemDecoration`, which do the same jobs. The item animator, the context and the divider's `getDivider` body stay as they are. Nothing about behaviour should change.

The same pattern recurs across the project. HomeWorkFactory, FanFragment, ActiveFragment and HotComicFragment also use `a`, `b`, `c` and `n` for `addOnScrollListener`, `setChangeDuration`, `findFirstVisibleItemPosition` and the like. I rename all of these consistently so nothing half-resolved stays behind. Other `.a(...)` calls, such as the adapter's, still need a look. A check should confirm this list still scrolls horizontally and draws its dividers.